The personal data screen can crash on open when the profile fields (OS user name, OS password, phone) come back null. It also never falls back to the basic user record when the detail query finds nothing, and it leaves the database open after the screen closes. It should open reliably and show the fallback data.

In onCreate, after sel() runs, the code calls osname.equals(""), os_pwd.equals("") and tel.equals("") directly. If sel() leaves any of these null, for example when no detail row exists, that throws a NullPointerException. I want each check to treat null the same as an empty string, so the existing defaults (Datum.getOsusername(), Datum.getOspwd(), account) fill in. In sel(), the fallback query against the user table only runs when the cursor is null. But rawQuery probably returns an empty cursor rather than null, so the fallback is effectively dead code. Checking c.getCount()==0 makes it run. I close that empty cursor first so it doesn't leak.

The db handle is never closed, so I'll override onDestroy to close it when it is non-null before calling super. I'll also need to check whether db is used after finish() elsewhere. A test should pin down three things: the screen opens with no stored detail row, the fields show the user-table values, and no NPE occurs.